Across the SDK's presenters, parameters are named misleadingly. The phone number passed to send a login code is called `account`, and elsewhere uids and session ids are labelled as passwords or mobiles. The names should say what each value really is, so callers stop passing the wrong thing.

In MobileLoginPresenter, `sendLoginCode(String account)` hands its argument straight to `SdkApi.sendMobileCode` with the "login" purpose. The value is therefore a phone number, not an account. Someone reading the signature could reasonably pass a username, and the code request would then go to the wrong target. The same misnaming appears in sibling presenters. The reset and bind code senders take `account`. `bindMobile` takes userName/password where it is really carrying a uid and session id. `welcome` and `switchSession` label the session id as `mobile`.

I'm renaming parameters only, so every call and its argument order stay as they are. In this file that means renaming `account` to `mobile` in the signature and in the `sendMobileCode` call. Even `resetPassword`'s signature is only a rename, with each position keeping its value under a new name. Its SdkApi call still passes the same positional values in the same slots, so the callers of `resetPassword` and the SdkApi side are unaffected. A test should check that the login code request still sends the given number with "login".